When a user logs in and the returned user has no Firebase JWT, the login silently stalls. The view never hears success or failure, so the user is stuck on the login screen. The login should instead complete as it does when Firebase sign-in fails, including saving credentials when possible.

In LoginPresenter the post-login step stores the user and then does everything inside `user.firebaseJwt?.let { ... }`. That block calls `signInWithCustomToken`, and its success and failure listeners end in saving the credential and calling `onLoginSuccessful(user)`. When `firebaseJwt` is null the let block is skipped and nothing follows. That is exactly what the existing comment admits. A missing JWT should not block the login, because Firebase is secondary here. The clean fix is an elvis branch after the let. It mirrors the fallback path: if there is a `credential` and `credentialsApiClient.isConnected`, call `saveCredential(credential) { onLoginSuccessful(user) }`; otherwise call `onLoginSuccessful(user)` directly. I also update the comment.

The other LoginPresenter variant needs the same branch. Its fallback only checks `credential != null` and calls `view?.loginSuccessful(user)`, so I match that file's own conventions rather than copying this one. Tests should pin down three cases with a null JWT: success is reached with no credential, with a credential and a disconnected client, and through `saveCredential` when a credential is present and the client is connected.